The chat list hands its rows to the wrong renderers. Regular messages and pending outgoing messages are not drawn by the components meant for them, and this breaks alongside the related callback-type cleanup in other screens. Each row kind should go to its proper renderer so messages and pending sends display and behave correctly. Item keys and day headers should stay as they are.

Right now the message loop can emit a "d"-prefixed day header through the screens2 ScreenContent with the date. It then emits the message row through app.ui.screens.ScreenContent, passing the message, userName, context, onPhotoClick, onDelete and variant 7. The outgoing loop keys each item by its id and builds its row with ScreenContentLambda, passing the outgoing message, actions, chatService and variant 13. The renderer classes no longer match these argument sets. The one that takes the message, user name, context and the photo and delete callbacks is ScreenContentLambda. The outgoing row, with actions and chatService, belongs to app.ui.screens.SectionRenderer. So I point each call at the matching class.

I only swap the constructors. The keys, the true flag and the group ids -2099223844 and 1992509809 passed to Y.a_2 stay the same, so item identity and the shared key namespace of message ids, "d" headers and outgoing ids are untouched. The other screens are moving their callbacks from Function0 to N4.a_2 in the same pass, and the renderer constructors probably need a check for the same types. A test should build a list with a dated message and a pending outgoing item. It should check that each row shows its own content and that photo-click and delete still reach the message row.